If the user leaves the app during the splash screen, the loading loop keeps running in the background. Its move to the next screen is lost, so on return the user is stuck on the splash. Closing during the splash should also not touch a view that is gone. The splash should pause while hidden and continue when the user comes back.

Right now the fragment creates a local Handler in its view setup and posts the fill-then-wait Runnable once. The Runnable reposts itself on every tick whether the fragment is visible or not. After home is pressed, the loop still counts up `loadingTimer` and reaches the point where it navigates, but navigation is ignored while the fragment is stopped. When the user returns there is nothing left to move them on. If the activity is closed instead, the loop can keep running after the view it updates is gone.

I will keep the Handler as a field, store the Runnable in a lateinit field built where it is now, post it in `onStart`, and remove it in `onStop`. I could instead check the lifecycle state inside `run`, but then the loop would still spin while hidden. Tying it to start and stop keeps `progress` and the captured `loadingTimer` where they were, so the splash picks up from there. `onStart` comes after the view is built, so the lateinit is always set by then. Any self-repost inside `run` now goes through the field handler, so the removal catches it. A test should cover two things: leave during the splash, wait longer than the full splash, return, and expect the subscription screen shortly after; and closing during the splash should not crash.